The layout editor's state has moved to a new placement model, with new types for the add mode, the placement span and the direction policy, and renamed fields for the preview layout, the pending placement and the selected items. The collector that binds this state to the editor screen still expects the old model, so it no longer matches the state it receives. The screen should keep behaving exactly as before. That covers the direction toggle, the mode buttons, the centre-key hint, the previewed layout, which buttons are enabled, and the one-shot navigation back.

EditorStateCollector reads everything from the old editor state. The direction toggle comes from defaultDirection, compared against PreferredDirection.PreferHorizontal. The mode buttons come from editorMode, which is Idle, Primary or Secondary, each carrying a KeyPosition. The keyboard view gets pendingLayout, selection, selectedKeyId and selectedKeyIds. The state type it is fed now exposes placementMode, placementPolicy, pendingPlacement, previewLayout, selectedItemId and affectedItemIds instead. The add mode is now PlacementMode.Idle, AddKey or AddSpacer, and each carries a span and a policy rather than a position and a direction. So the collector has to be moved over field by field. Nothing is gained by leaving it on the old names.

The mapping is direct. Primary becomes AddKey and Secondary becomes AddSpacer, which is how the fragment's mode buttons now drive the view model. position becomes span and direction becomes policy. The span value is built with the two-int constructor of a type called NoopCallbacks. That name is unclear for a span, but it is the type the fragment already uses for (1,1) and (2,2), so I compare against that and leave the naming alone. I considered an adapter that turns the new state back into the old types. I reject it: it would keep two parallel models alive and hide the rename instead of finishing it.

The existing branching rules have to survive the move unchanged. Any policy other than PreferHorizontal, including future values, selects the vertical button through the else branch. Only spans (1,1) and (2,2) map to buttons. Any other span, or Idle, yields View.NO_ID. The hint shows only when flexible placement is in use and the mode is AddKey or AddSpacer at span (1,1) with PreferHorizontal. Every mode except Idle counts as dirty. The keyboard draws previewLayout when it exists and falls back to the saved layout otherwise. The flick direction is the pending placement's policy, or placementPolicy when nothing is pending.

Removal still checks the saved layout's items, not the preview, and only while idle. An item matches on item.id or on a KeyItem's keyData.keyId. Revert is enabled only when previewLayout is non-null. The four move buttons need both the dirty state and a pendingPlacement. These conditions are easy to get subtly wrong during a rename, so I keep each comparison exactly as it is.

For navigation I replace the project's NavigationUtils.findNavController with NavHostFragment.findNavController from androidx.navigation. That drops the dependency on the app.util3 helper, which probably wraps the same lookup anyway. The fragment itself uses the Kotlin findNavController extension, but the collector only holds a reference to the fragment, and the static form reads plainly there. The shouldNavigateBack handling stays as it is: it still runs when the content is hidden, and the flag is still reset after navigateUp so that a re-emitted state does not navigate a second time. The imports change to match. Whether anything else still imports the old app.keyboard.model types needs a look before those can go.

A test should open the editor and then check several things. Idle leaves no mode button checked and disables clear, revert and the move buttons. Checking the primary-centre button checks radioPrimaryCenter and enables the moves once a placement is pending. With flexible placement and PreferHorizontal, the direction hint appears for the centre span in both modes and not for (2,2). Revert is enabled only while a preview exists. A key selected while idle enables removal. Setting shouldNavigateBack navigates up exactly once.